The margin collapse animation gets its interpolated value from qg1.a_2.c, a helper whose name says nothing about its role. It should clearly rely on a standard linear interpolation from the starting margin to zero, so the code is readable and no longer depends on that class.

On each animation frame, onAnimationUpdate asks qg1.a_2.c for a value, passing startMargin, the animated fraction and 0. It hands that value to behavior.a.setMargin for params and then calls requestLayout, because a margin change only takes effect after another layout pass. Judging by the arguments, the helper probably interpolates from startMargin toward 0, but its name does not say so. I want to call Material's AnimationUtils.lerp instead, since that is the interpolation the project already depends on. Other spots get the same treatment: a format call becomes a plain StringBuilder append, and a Composer empty-marker type becomes Object.

The trap is argument order. The current helper takes the fraction second and the end value third, while lerp takes start, end, fraction. So the call becomes lerp(startMargin, 0, fraction), and I update the comment to match. I still need to confirm that startMargin's type selects the int overload, so setMargin gets the same kind of value it gets now. A test should check that fraction 0 gives startMargin, fraction 1 gives 0 and a midpoint falls halfway, and that requestLayout still runs on each update.